TextBuilder rebuilds XML from an event stream, but it writes attribute values and text exactly as the parser decoded them. A value or text containing `<`, `&` or a quote therefore comes out as broken markup. The output should re-escape these characters so it stays well-formed and can be parsed again.

Today TextBuilder appends `a.getValue(i)` and `TextEvent.getText()` straight into the buffer. The SAX parser behind XMLEventStream has already turned `&lt;` and similar entities back into plain characters, so an input like `<a i="&lt;&amp;&quot;">&lt;...` is rebuilt with a raw `<`, `&` and `"`. The result is not well-formed. The existing test input has no special characters, which is why it never showed this.

I escape at the two places where content is written. `&` has to be replaced first, or it would re-escape the ampersands of the entities I just produced. Attribute values sit inside double quotes, so they also need `"` turned into `&quot;`. Text only needs `&` and `<`. Chained `String.replace` calls are enough for this and avoid adding a helper. The test should use entities in both an attribute and text. It should check the round trip from the root and also after skipping the first event with `stream.next()`. I'm also cleaning up XMLEventStream's javadoc and list declaration.